The play-delay calculator can only be set up once per track. Its setup also starts counting, so it cannot be re-armed just before playback, for example after a pause, flush or restart. Stale written-frame counts and timestamp state then skew the delay estimate. Setup and the playback start point should be separable.

Today start(audioTrack, sampleRate, bufferSize) does everything at once. It stores the sample rate, builds a new AudioTimestampTracker with a SpuriousTimestampLogger, binds it to the track, and creates the delays stack. Nothing resets frameCount or lastPositionUs, so they are probably still carrying whatever was counted before play() actually began. I want to split this. The one-time wiring becomes init(). A separate markStart() zeroes frameCount and lastPositionUs and calls timestampPoller.reset(), so the caller can call it right before play() and count written frames and positions from that moment. I keep a no-argument start() that just calls markStart(), so callers that think in start/stop terms still have one. The reset depends on AudioTimestampTracker having reset(), which I need to confirm or add.

markStart() dereferences timestampPoller, so it must follow init(), and the existing comment should say so. I also need to check whether delays should be cleared on restart. Every caller of the old three-argument start has to move to init() plus markStart(). A test should check that after frames are written, markStart() brings frameCount and lastPositionUs back to zero and resets the poller, so that getDelay right after restarting ignores old counts.